The match detail screen can crash when the analytics call or the interstitial ad call throws an exception with no message. Logging that null message fails inside the catch block. These failures should be logged and ignored so the screen keeps working.

In MatchDetailActivity, the analytics setup and the interstitial ad request are each wrapped in a catch block that calls Log.d with e.getMessage(). Many exceptions carry no message, and Android's logging rejects a null message string by throwing. That throw comes from inside the catch block, so nothing handles it. The catch is supposed to contain the failure, but here it can bring the activity down instead.

I'll wrap the message in String.valueOf. A null message then logs as the text "null", and the tag and the control flow stay exactly as they are. I could log the whole exception or add a fallback string, but this is the smallest change. It also matches how the other activities and the response handler treat their getMessage() calls. Any remaining Log calls that pass getMessage() directly still need a look. A useful test is to throw a message-less exception on each path and check that the activity survives.